The analytics "screenViewed" event for the profile screen (and other screens) fires every time the composable recomposes, not once per visit. Typing, state changes and redraws inflate screen-view counts. Each screen visit should be counted exactly once so the analytics stay trustworthy.

Right now ProfileScreen calls logsEvent with "screenViewed" and "ProfileScreen" directly in the composable body. Its own comment says it runs each time the body runs. In Compose that means every recomposition, so any state change re-sends the event. Other screens follow the same pattern, including HelloScreen, SettingsScreen, SignInScreen, CreateAccountScreen, OnboardingScreen, MessageScreen and SubscribeOfferScreen. They need the same fix.

I'll wrap the call in LaunchedEffect(Unit), which the codebase already uses elsewhere, for example in SubscribeOfferScreen. The effect runs once when the composable enters composition and runs again only if the screen leaves and comes back, which matches "once per showing". A remember-based flag would be clumsier. LaunchedEffect is the idiomatic side-effect hook. I also need to add the LaunchedEffect import where it's missing and update the comment. A test should type into the chat and wait for the reply, then assert that exactly one screenViewed event for MessageScreen was recorded.